In TeachGroup, the constructor's boolean is named only "flag". Callers and readers can't tell what passing true or false does without reading the body. It decides whether a story dialog shown in battle pauses the game. The name should say that, and the class comment should describe it under the same name.

Right now the TeachGroup constructor takes lines and a boolean called flag. After building the mask and frame and adding itself to GLayer.top, it calls GScene.pauseGame(true) when flag is false and CommonUtils.isInGameScreen() is true. So true means "don't pause", but nothing in the name says so. The class comment also refers to "flag false", which is just as unhelpful.

I'll rename the parameter to noPause and keep the polarity as it is, so the condition becomes !noPause with the same isInGameScreen check. I'll also update the class comment to say "noPause false". Flipping it to a positive pause parameter would read better, but it would invert the meaning at every call site, and some of those could be missed. A plain rename cannot change behaviour. Because it is a parameter name, Java callers are unaffected and nothing else needs editing. There is no new logic, so no test is needed. At most, an existing check that an in-game dialog built with false pauses the game, and one built with true does not, should keep passing.